If a visitor opens the music-basics tab on the home screen and then leaves home before the tab's data comes back, the late reply still tries to fill the tab's list. The fragment has already lost its screen, so this can crash the app on an ordinary back-out. The late answer should be dropped quietly. A regression test should reproduce this flow for a visitor who is not logged in.

MusicBaseInfoFragment sends its requests when the tab is shown. Each response callback posts a Runnable to a handler, and that Runnable calls initRecycleView(resp) or initRecycleView3(mContext, resp). Nothing in those Runnables checks whether the fragment is still attached. If MainActivity is destroyed while a request is in flight, the post still runs and builds views and adapters against a detached fragment. That probably fails on a null activity or context. The simplest guard is to return early from each posted Runnable when getActivity() is null. I put the check inside the Runnable rather than in the network callback, because detachment can happen between the callback and the handler running. I also prefer it over cancelling the OkHttp calls in onDestroy: that would need request tags threaded through, and a reply already posted to the handler could still land.

For the test in AdventureTest, I build MainActivity and wait until the startup work is done. That means "vip_start_time" is in SharedPreferenceUtil and the OkHttp dispatcher has no running or queued calls, so only the tab's own request is left to observe. Then I click check_music_base and execute pending transactions so the fragment fires its request. I tear the activity down through pause, stop and destroy, wait for the dispatcher to drain, and settle the main looper. The test passes if nothing throws while the reply arrives to no screen.